The sensor detail presenter's entry points for loading the yearly accumulated temperature and sunshine hours and the sensor chart have names that do not follow the data they fetch. They should be named after that data so callers read consistently.

Today `SensorDetailPresenter` has `loadYearTemp(presetId)`, which calls `c.loadSunYearTemp`, and `loadChart(presetId, sensorId, type)`, which calls `c.loadNewChart`. Each composes `RxTransformers.ioToMain(d)` and subscribes with an `ErrorHandleSubscriber` typed on `SunYearTemp` or `NewChart`. The public names hide which entity comes back, and they differ from the data-source calls they wrap. I am renaming them to `getSunYearTemp` and `getNewChart` so they match the `SunYearTemp` and `NewChart` results. Each body stays exactly as it is, including the data-source call, the scheduling and the subscriber.

I prefer a plain rename to keeping the old names as aliases. Two names for one request would leave the screen code with two ways to trigger the same load. Every caller of the old names, probably the sensor detail screen, still needs a look and must switch to the new names, or the build breaks. A test should pin that `getSunYearTemp` passes `presetId` to `loadSunYearTemp`. It should also pin that `getNewChart` passes `presetId`, `sensorId` and `type` unchanged to `loadNewChart`.